The date-picker callback router for the cargo filter screen implements interfaces with opaque names (`b_2.d_2`, `DialogDismissListener`) and a method called `f`. Nobody can tell what it hooks into. It should plainly implement the date picker library's date-set and dialog-dismiss listeners, with readable method names, so the filter screen's date handling is understandable and maintainable.

The router implements `b_2.d_2` and a `DialogDismissListener` from a `dialogs` package. Its date callback `f(dialog, year, monthOfYear, dayOfMonth)` forwards straight to `FragmentMyCargosFilter.onDeliveryDateSet`, passing the month as received. The Russian doc comment already describes it as selecting a date and closing the dialog for `FragmentMyCargosFilter`. So `b_2` is the betterpickers `CalendarDatePickerDialogFragment` and `d_2` is its `OnDateSetListener`. For the dismiss side, the library's own `com.codetroopers.betterpickers.OnDialogDismissListener` is what the picker actually calls. The new-order callbacks are moving to these same types and to `onDateSet`/`onDialogDismiss`, so I'll match them rather than keep a local dismiss interface.

The forwarding body stays as it is, and the month must still pass through unadjusted. The dismiss override in the unshown part of the file probably also needs renaming to `onDialogDismiss`; I still need to check that. I also need to check the call sites that register this router with the picker. A test should confirm that `onDateSet` forwards year, month and day unchanged to `onDeliveryDateSet`.